The UI tests run on an unrealistically tall 2400dp screen, so every list is laid out whole and the tests never check that items can actually be reached. They should run at a normal phone height and still find the packages, songs and player controls, scrolling to them the way a user would.

Today the tests use the qualifiers w360dp-h2400dp so that whole lists render at once. The comment above the annotation admits this is on purpose, and it lets a lookup like find see every row. That tall screen hides layout problems: a package row or a song could sit below the fold, and the test would still pass. I'm switching to w360dp-h780dp. On a shorter screen, find on the packages list can miss "Rs 150" or "Platinum", so the loop in the packages test calls scrollTo instead. scrollTo lives in the base class.

The helper collecting lists also needs a look. It currently does not look inside any RecyclerView it adds, so nested lists are never reached. It also counts the ViewPager2's internal RecyclerView, and scrolling that one turns pages instead of scrolling content. So lists should recurse into every child and skip any RecyclerView whose parent is a ViewPager2. The test should pin down that all nine strings are reached by scrolling.